In the housing profile popup, choosing the secondary energy detail can crash or filter wrongly. The code that keeps the principal energy detail out of the secondary choices changes the list while walking it. Secondary choices should never include the principal detail, and building them should not fail.

In both places where the secondary energy lists are built, the code walks `transco` by index from `0 until transco.size`. When `prof8_transco29_3` (or `prof8_transco44_3`) of an entry equals `saveEnergyType`, it calls `AbstractPopupProfil.removeSpinnerValue` on that same list. The range is fixed before the loop starts, so once an entry is removed, later indices can run past the end and throw `IndexOutOfBoundsException`. The entry that slides into the removed slot is also never checked.

Walking `transco.indices.reversed()` fixes this with the smallest change. As the list shrinks, every remaining lower index is still valid. This holds even if `removeSpinnerValue` removes by value at a position other than `i`, which it probably does, since it gets the label and not an index. I keep the helper and do not switch to `removeAll` or `filter`, because its matching rules should stay as they are. A test should use a list whose matching entry is not last, plus one with several matches, for both the transco29 and transco44 paths.